Four places in the cosmetics layer cast the parent model from `method_17165()` to `class_591<class_742>` before they use it: the two glasses branches for the head and the body, the cape's body-follow during emotes, and the cape render call. The class already declares that model type as a generic parameter, so the casts add only noise and compiler warnings. Clean them up without changing any rendering behaviour.

The layer extends `class_3887<class_742, class_591<...>>`, so `method_17165()` should probably already return the declared model type, and the cast to `class_591<class_742>` restates what the generics give. It appears in four places. In the glasses loop, the `g.head` flag picks whether to apply `field_3398` or `field_3391` to the pose. In the cape path, `field_3391` is applied when `Emotes.bodyAnimated()` is true. At the end of the cape path, `method_2823` draws the cape with the cape texture's render layer and `class_4608.field_21444`. Each is a cast on the call's result followed by a field access or method call, so removing it should leave the same receiver and the same calls. It may also remove an unchecked-cast warning.

I could add a local variable for the model at the top of each method. That would change more than needed, though, and this way the access pattern stays the same at each site. The edge case is the second type argument in the class declaration, which is cut off where I can read it. I'll check that it is exactly `class_591<class_742>`, because if it were a raw or wildcard type, the field accesses might not compile without the cast. Behaviour should not change, so a successful compile and a render check of glasses and cape, with and without a body-animating emote, are enough.